The permission checks in MainActivity pass the result of an unclear helper, i(), as the Context to ContextCompat.checkSelfPermission. This makes the image and storage permission checks hard to read and trust. They should use the activity's own context in a plain, recognisable way, so it is clear which context is being checked.

Both hasImagePermission and hasStoragePermission call ContextCompat.checkSelfPermission with i() as the Context argument. One checks READ_MEDIA_IMAGES and the other WRITE_EXTERNAL_STORAGE, and both compare the result against PackageManager.PERMISSION_GRANTED. The name i() says nothing about what it returns. Probably it gives back the activity's context, but a reader cannot tell without tracing it, and that is a poor fit for code that decides whether media access is allowed. MainActivity extends FlutterActivity, which exposes getContext(), so I'll pass that instead. It is the same kind of object the check needs and needs no wrapper. Passing `this` would also work. I prefer getContext() because it names the intent directly.

Other places may still call i(). I need to look for them, and if nothing uses it any more, remove it. A test should confirm that each check returns true when its permission is granted and false when it is denied, and that the results match the previous behaviour.